The view-binding class for the home "tiyanying" dialog resolves its child views through `ViewIds` constants, imported from `com.daltalin.fenkongjian.R.ViewIds`, rather than through the standard `R.id` resource ids. The other dialog bindings (reminder, reminder-hert, reminder-no-bottom, hertteacher-lianxi) are being moved off `R.ViewIds` onto `R.id` as well. This binding should follow: every id it looks up should come from `R.id`, so that these bindings share one consistent way of naming view ids and keep working once the other bindings have moved. Binding behaviour should not change.

Today `DialogHomeTiyanyingBinding.bind` imports `R.ViewIds` and assigns `id = ViewIds.center_tip_tv`, `ViewIds.fl_close`, `ViewIds.flContent`, and so on before each `ViewBindings.findChildViewById` call. The sibling bindings I'm touching refer to `R.ViewIds.*` or to the imported `ViewIds.*`, and move to `R.id.*`. This file goes the same way, so its lookups become `R.id.center_tip_tv`, `R.id.fl_close`, `R.id.flContent`, `R.id.iv_qrcode`, `R.id.iv_save`, `R.id.jinqun_code_lin`, `R.id.jinqun_code_tv`, and the `R.ViewIds` import goes. The `R` import itself stays.

I keep the id names exactly as they are, including the mixed snake_case and camelCase such as `flContent`. Those names have to match the layout's ids, so renaming anything here would break resolution. The order of lookups also stays as it is. The comment notes that this order decides which id is reported when several views are missing. `jinqun_code_lin` is still a required lookup that breaks out on null. Only the source of the constant changes.

The same replacement has to happen for any lookup in this file below the part I'm looking at, so no `ViewIds` reference is left behind once the import is gone. A compile error would surface any I miss. I'd also grep the module for other `ViewIds` users. If `R.ViewIds` has no remaining callers, it may be removable, but that still needs a look. A test should inflate the layout and confirm `bind` succeeds with every field non-null. It should also check that a layout missing `center_tip_tv` produces the missing-view exception naming that id.